The fragment injectors take their per-screen module as an AddAccountOptionsProvider. That name is misleading, because the same object feeds many unrelated screens such as settings, change PIN and web views. It should be typed and documented under the name AppInjector2, consistently across every injector and the factory that builds them.

Right now AccountDetailsInjector3 stores an AddAccountOptionsProvider in its `module` field, takes one in its constructor, and its doc comment says the child injector map comes from AddAccountOptionsProvider. The type behaves as a general module shared by many fragment injectors and by FragmentBinderFactory. It is not specific to adding accounts, so the name hides what the object is. I want the field type, the constructor parameter and the comment to name AppInjector2. The appComponent field and the way the constructor assigns both fields stay as they are.

This is a type rename, so every holder has to move together or the build breaks. FragmentBinderFactory passes its module into each injector's constructor, so it and the other injectors need the same update. Some constructor parameters elsewhere are still named addAccountOptionsProvider. Renaming those is cosmetic and can wait. There is no behavior to test beyond checking that the project compiles and that injection still fills the fragment's fields.